Screen density is read inconsistently across the codebase. Different classes use `DensityUtil.screenMetrics`, `DensityUtil.displayMetrics`, `DensityUtil.metrics`, `DensityUtil.density` or `Globals.displayMetrics`. Every dp-to-pixel conversion should go through one shared source of screen metrics, so that margins, popups, icons and text sizes scale from the same value everywhere.

In the whiteboard constants, `toolbarMargin`, `smallMargin`, `pageMargin` and `pageGap` are static finals computed from `DensityUtil.screenMetrics.density` with the usual +0.5 rounding. They are evaluated when the class loads, so the metrics must already be set by then. Elsewhere the same density comes from `displayMetrics`, `metrics`, a bare `density` field, or `Globals.displayMetrics` in `SortPopup`. With that many aliases it is hard to know which one is initialised first. It is also easy for a new caller to pick a stale or unset one.

I am settling on one name, `DensityUtil.ScreenMetrics`, and pointing every caller at it, including the class comment here that warns about load order. I am not keeping the old fields as forwarding aliases, because that leaves the ambiguity in place. The formulas stay the same, so at density 1.33 the 60 dp toolbar margin should still come out as 80 px. Other callers need the same treatment: `PageClipView`'s static block and fields, the popups in `AnswerSheetCanvasPanel`, `FreeDrawPanel`, `AppInfoAdapter`, `QuizPaperView`, `FrmMinibarRemoteCommand` and `SortPopup`, whose import moves from `Globals` to `DensityUtil`. A test should pin those pixel results for a few densities and check that the metrics are set before the constants class loads.